The keyboard's commit button misbehaves. When part of the editor's text is selected, the field is not reliably cleared. Caps also stays on after a commit, and it carries over when input starts in a new field. Commit should empty the field wherever the cursor or selection sits, and caps should reset after a commit and on each new input. The tests should fail, not hang, if clearing never ends.

The commit handler in WKeyboard loops while the extracted text is non-empty. Each round it calls deleteSurroundingText with the text length on both sides, then fetches the text again. deleteSurroundingText leaves selected text in place, so with a selection the field never empties. The handler also starts from a stale extractedTextInfo. The selection makes the loop spin forever, and under Robolectric a spinning test hangs instead of failing. The production fix, collapsing the selection and fetching the text first, goes in WKeyboard. The caps resets there go through mAdapter.newCaps.

In this test host I want a guard so that a broken keyboard makes the test fail. I wrap the connection from editText.onCreateInputConnection in an InputConnectionWrapper, not mutable, and count deleteSurroundingText calls. Once the count reaches 100, a check fails with a message giving the count. Otherwise the call passes through. Putting the guard on the connection rather than a timeout keeps the tests deterministic. The tests should cover committing with a partial selection in the same field, and caps going off after a commit and after a restart.